The tests for voice-clip playback (a doctor's reply and a journal voice comment) check that a second tap during a download restarts the clip. They do not check that the first download's media player is actually released, and they do not catch calls made on a player in a state that forbids them. A leaked player, or one misused after release, passes unnoticed. The tests should fail in either case.

In the two playback tests, the comment says the first download's player is let go. But the tests only wait for the play button's tag to become "stop", and the reply test then compares the cached file bytes. Robolectric's ShadowMediaPlayer ignores invalid-state calls by default, so a prepare or start on a released player goes unreported, and nothing checks the first player's final state. I want a shared helper in TestSupport that installs a create listener through ShadowMediaPlayer.setCreateListener. The listener sets InvalidStateBehavior.ASSERT on every new player and collects the shadows into a list. Tests can then assert that players.get(0) is in State.END.

Installing it per test with a returned list is better than a global rule, because only these tests track player order. The list must be obtained before the clicks so the first player is captured. In the journal test, the second download can finish after the tag already reads "stop". So that test should also give both downloads time to report, idle the main looper, and then confirm the tag is still "stop" before checking END. The listener probably carries over between tests unless Robolectric resets it, which still needs a look.